The scale calculation in DisplayUtil uses a misspelled, non-Java-style local name (screenWidth_Portrate) and a redundant float cast on the image width. Tidy this so the code reads cleanly and follows naming conventions, without changing the computed scale.

Right now the method reads the display metrics and takes the shorter of widthPixels and heightPixels as the binding side. It stores that in a local named screenWidth_Portrate, which misspells "portrait" and mixes an underscore into camelCase. It then divides that value, cast to float, by image.getWidth() cast to float, recycles the bitmap, and returns the scale. I want to rename the local to screenWidthPortrait. I also want to drop the second cast, because once the numerator is a float, Java promotes the int width to float anyway.

The result stays the same float division, so 1080 / 360 still gives 3.0. The null-image behaviour and the early recycle also stay as they are; this is purely cosmetic. The name is local, so nothing outside the method is affected. A test that pins the scale for a known width and bitmap would confirm the behaviour is unchanged.